The purchase screen's analytics tracker implements the shared pair-listener contract with untyped `Any` arguments and casts them to `ItemClickEvent` and `PaymentsState`. If it is wired to the wrong action or state types, nothing catches it until a cast throws at runtime. The tracker should declare the action and state types it handles, so a mismatch fails at compile time. It must also follow the events library's current API for singleton events and event field names. Its dispatcher should be reachable from the owning view model, as the other screens' handlers are.

Today `AnalyticsTracker` implements a raw `PairListener`. Both `onFirst` and `onSecond` take `Any` and cast straight away. The doc comment and inline comment spell out that a wrong argument type makes those casts throw. `onFirst` compares two `PaymentsState`s and logs `PurchasedProductsFailed` only when the first has a purchase error and the second has none. `onSecond` switches on the click type. It logs `PurchaseStarted` for the selected product, the privacy, terms and promo-dialog events, and `PromoCodeUsed` for a confirmed coupon.

Other handlers in the project are moving to a generic `PairListener<Action, State>`, so I type this one as `PairListener<ItemClickEvent, PaymentsState>`. The overrides then take `PaymentsState, PaymentsState` and `ItemClickEvent, PaymentsState`. The existing casts become redundant but harmless. Subclassing per screen, or a runtime type check, would only move the failure around. Generics make the compiler reject bad wiring.

The events library now exposes singleton events through `INSTANCE`, which is probably Java-facing. So `PurchasedProductsFailed`, `PrivacyPolicyOpened`, `TermsOfServiceOpened` and `PromoCodeDialogOpened` are referenced that way. The named arguments also change: `PurchaseStarted` takes `skuId` and `promoCode`, and `PromoCodeUsed` takes `promoCode`. When `couponApplied` is null, `promoCode` stays null, as before. I also make `analytics` a public `val`, matching the other handlers where the view model logs screen views through it. Any site that constructs or registers this tracker, and any other untyped `PairListener` implementers, still need a check so they compile.

Tests should pin down a few things. `onFirst` logs the failure only in the error-then-no-error case. Each click type maps to its event. `PurchaseStarted` carries the selected product's SKU and coupon text.